The home screen class does not build against the libraries the app declares. Its view bindings and click binding carry no view ids, and calls to the event bus, the reactive library and the navigation drawer go through short, unclear names that match none of those libraries' documented APIs. The home screen should compile against the standard ButterKnife, EventBus, RxJava and AndroidX drawer APIs and behave as it does now. The avatar button opens the side drawer. "home" and "all" events reload the recent-file list. "Show all" opens the contract list. Registration and unregistration stay balanced.

Right now every `@BindView` field in `MainActivity` is bare, and `@OnClick` on `showContract` has no argument. The class imports `g.a.k`, `i.b.a.c_2` and `i.b.a.l`. It opens the drawer with `drawerLayout.G()` and attaches a `DrawerLayout.h_2` with overrides named `a` and `c`. It also calls `c_2.c().j/p/r` around the lifecycle and subscribes with `@l(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` comes from a real package. Because the other names resolve to nothing meaningful, the class can't compile against the published libraries. The empty annotations also give ButterKnife no ids to work from.

The approach is to speak each library's public API directly. I won't keep the odd names behind small local wrappers. Each `@BindView` gets the id that the binding class already looks up. For example, `tv_show_all`, `drawer_layout`, `bar_ib_back` and `layout_not_found_data` for `layoutNoData` go with the matching fields, and `@OnClick(R.id.tv_show_all)` goes on `showContract`. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the subscriber annotation becomes `@Subscribe`. `k` becomes `io.reactivex.Observable`. The drawer listener becomes `SimpleDrawerListener`, because the anonymous class overrides only two callbacks and calls super in one of them. Those callbacks map to `onDrawerStateChanged` and `onDrawerSlide`.

Opening the drawer needs a gravity. `G()` takes none, so its behaviour is unclear. I'll use `openDrawer(GravityCompat.START)`, but I still need to check that the drawer in the layout really sits on the start edge. If it doesn't, the button would throw or do nothing.

Behaviour must stay the same in a few places. `onStart` can run many times, so registration stays behind the `isRegistered` check, and `onDestroy` unregisters only when registered. The slide listener still records the last `slideOffset` and picks the status-bar variant in the state callback. An offset strictly above 0.5 counts as open, and exactly 0.5 falls to the closed branch. The 200 ms `throttleFirst` on `Observable.just("")` stays as it is. `updateFileList` still reacts only to "home" and "all" and ignores every other string. The comment about `RecentDocCallback` names a method that I can't confirm, so I'll reword it to say the adapter is refreshed. Its point still holds: `recentList` must stay the same object.

Other files have to move in step. `MainActivity_ViewBinding` should use `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. `CertSuccessActivity` and `SignSuccessActivity` should post "all" through `EventBus.getDefault().post`, or the home list will never hear it. `ThrottleClickUtils` should use `RxView.clicks`, and `CountdownTimer` needs `Schedulers.computation()` and `DisposableObserver`. `ContractFragment` needs ids on its own bindings and `finishRefresh` on the refresh layout. There are probably more files with the same pattern, and I'll search the project for the remaining odd imports.

A test should check three things. Tapping the avatar button opens the drawer. Posting "home" or "all" while the activity is started reloads the list, and any other string leaves it alone. Going through `onStart` twice and then `onDestroy` leaves the activity unregistered, with no double-registration error. An instrumentation check that `tvShowAll` opens `ContractActivity` and that every bound field is non-null after binding would confirm the ids are correct.